Several names in MainActivity give no hint of what they do. The method that checks the app edition at startup is called apks(). The request-result parameter in success() is called posis. The EventBus handler that logs the user out on a "重新登录" event is called MesssageEventBus, with a misspelling. Anyone reading or maintaining the class has to trace each one to learn its purpose. Please give them clear, conventional names that say what they are for, and update the comments that refer to them. Behaviour must stay exactly the same.

MainActivity reads the token in initData() and then calls apks(). That method builds a header map with the authorization token and a JSON content type and posts the edition check. The reply arrives in success(int posis, String result). When posis is 0, the JSON is parsed into a Bean. The subscriber MesssageEventBus reacts only to the exact string "重新登录": it clears the token to an empty string, shows a Toast and restarts the login flow. None of these names says what the code does, and the comments call the method apks() too.

I'll rename apks() to checkEdition(), posis to reqWhat to match the request id it carries, and MesssageEventBus to onMessageEvent. I'll fix each comment that mentions apks() so it still reads correctly. Renaming the parameter of the overridden success() is safe, because Java matches overrides by signature and not by parameter names. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so the method name doesn't matter there. That is worth checking if the project uses an EventBus annotation-processor index, which would need rebuilding. I'll keep the comparison with 0 and the logout string unchanged.

checkEdition() is public, so I still need to search for callers outside this class. Nothing in the shown code suggests any. A test should confirm that startup still fires the edition request with the token header. It should also confirm that a result with id 0 is still parsed, and that posting "重新登录" still clears the token and leads to login.